The game activity's startup code is harder to read than it needs to be. In the font loading, the chosen bold font path sits in a variable with a clipped name, `boldFnt`, right beside `boldFont`, so the two are easy to mix up. The scene setup stores each new scene in a local that is used only once. I want this tidied so the intent reads at a glance. Font selection by language id, kerning offsets and which scene is shown first must all stay exactly as they are.

Right now `p_loadFonts` declares a bold font path `boldFont` and an extended-character path `extendedCharsFont`. It picks one into `boldFnt`, choosing the extended one when `bb_director.g_uiLanguageId==2`, and passes that to `c_BitmapFont.m_Load`. Because `boldFnt` and `boldFont` differ by one letter, a reader can easily think the default path is always loaded. I'll rename the local to `selectedBoldFont`, which says it is the outcome of the branch. Renaming the constant instead would also work, but `boldFont` accurately names the default file, so the chosen value is the one that needs the clearer name.

In the startup method, a negative language id shows the language scene and anything else loads fonts and then shows the title scene. Both branches build a scene into a local (`languageScene`, `titleScreen`) and pass it straight to `bb_director.g_replaceScene(...,true,true)`. I'll pass the constructed scene inline. The order is unchanged: `p_loadFonts()` still runs before the title scene is built, which matters because the title scene probably uses the loaded fonts. It still must not run on the negative path, where the bold font choice is not yet known.

Behaviour should be identical, so no new test is strictly needed. If anything, a check that language id 2 loads the extended-character font and other ids load the default would guard against a slip in the rename. This matches the same style of cleanup going on in the header, hand and letter-tile classes.